Each group of UI tests keeps its own helper class: ServiceUi for the service tests, BuyUi for the buying and appointment tests, Ui for the profile tests, and Shop for the shop tests. These classes keep rewriting the same small routines. There is a way to get an activity's data binding, a way to find the first view of a type, a way to read a bound view by name, to click a recycler row, to read the last toast, to read a private field, and to catch the intent an activity started. The copies are drifting apart and make the tests harder to read. The generic screen helpers should live in one place that every test package shares. Each per-area helper should then keep only what is specific to its area.

Right now MachineInfoTest gets everything through ServiceUi. That covers bound, started and waitToast, which it imports statically, and also find, text, binding, row and field, which it calls on the class. Only open, serviceTab and machines are really about the service screens. The rest is the same kind of plumbing that BuyUi, Ui and Shop each carry in their own version. For example, AppointmentTest builds a binding with DataBindingUtil.getBinding(BuyUi.content(activity)) and casts it by hand. ProfileTest has its own findList to dig a ListView out of a dialog. Each package has solved the same problem with slightly different names, such as find in one place and first in another.

I am putting the shared routines into one class, Screens, in the root test package com.example.electroniccommerce next to TestBackend. That way every sub-package can reach it without a package-private dance. I also thought about having the area helpers extend a common base, or just forward to each other. But these helpers are final classes with static methods and private constructors, so a base class adds nothing. Forwarding would keep the duplicate names alive. A flat static utility that the tests call directly is the simplest choice.

In this file, bound, started and waitToast now get imported statically from Screens. open still comes from ServiceUi, because it is specific to the service area. The class-qualified calls switch to Screens. ServiceUi.find becomes Screens.first, so the view-search helper takes the name the buy tests already use. I need to keep the generic signatures the same. Screens.binding(activity) has to infer the binding type from where it is assigned. Explicit type witnesses like Screens.<ActivityCahngguiBinding>binding(...) and Screens.<Polyline>field(d, "mPolyline") must still compile. That means binding and field have to stay generic on their return type with an unchecked cast inside. Screens.text needs to accept whatever findViewById returns on the dialog.

The behaviour has to stay exactly the same. When first walks a dialog's decor view, it must still return the first EditText in the same traversal order the old find used. Otherwise answerTransferDialogs could type into the wrong field. row must still lay out the recycler before it returns a child, or the click on row 0 of myApperanceMaxRecyclerView will miss. started must still return the next started intent from the given activity. field must return null, not throw, while mPolyline is still unset, because waitFor polls it until it appears.

This is not only a change to this file. ServiceUi has to lose the methods that moved, and the other service tests still need checking for calls to those methods. BuyUi, Ui and Shop need the same pruning. AppointmentTest, ProfileTest and the shop tests switch over to Screens, and ProfileTest's private findList goes away in favour of Screens.first. The Shop javadoc should point readers to Screens for the shared helpers. Its own open and follow probably move out or get rewritten, which still needs a look.

There is no production code involved, so the check is that the existing tests compile and pass unchanged in what they assert. In this file that means the same dialog title text, the same binding values such as "1260h", the same polyline point count of 3, and the same camera latitude.